The crack-screen prank tests and the wallpaper prank tests each check that "shake" mode fires the prank, and both spell out the same steps. Each one registers a fake accelerometer, sends a still reading, waits past the detector's 100 ms comparison window, checks that nothing has played yet, sends a shake reading, and asserts that the prank fired. These copies already have to be kept in line by hand, and any change to the shake threshold or timing means editing both. I want one shared definition of "a shake fires the prank" that both test classes use, with no change in what the tests check.

Today shakeModeFiresOnAShake in CrackPrankTest and shakeAppliedFiresOnAShake in WallpaperPrankTest each get the SensorManager from their own app field and add a ShadowSensor accelerometer. Each then sends {0, 9.8, 0}, calls sleep(150), asserts mediaPlayer is null, sends {40, 9.8, 30}, and calls assertFired. Only the crack copy carries the comment about the wall-clock 100 ms gap. WallpaperPrankTest already static-imports assertFired, idleFor and sleep from CrackPrankTest, so that class is already where the shared test helpers live.

I'll add two static helpers to CrackPrankTest. The first registers an accelerometer and returns it. The second runs the still-then-shake sequence against a service. Neither should depend on an instance's app field, so a small private helper will fetch the SensorManager through RuntimeEnvironment.getApplication(). The registration has to stay a separate step from the shake sequence because of ordering: the sensor must exist before the service starts and registers its listener, and the events can only go out after that. One helper covering both steps would not fit. The shake helper's parameter must accept both MirrorBreakService and LiveWallpaperService. I'll type it as OverlayPrankService, since it needs the mediaPlayer field and assertFired already takes both services. It is probably their common base, but I still need to confirm that.

The crack test also asserts overlayView is null before the shake, and that check belongs only to it, so it stays in the test body. WallpaperPrankTest then drops its SensorManager, SensorEventBuilder and ShadowSensor imports and its sleep import, and picks up the two new helpers. The tests themselves keep the same behaviour: no playback after the still reading, and the prank fires after the shake.